The API handler mounts exactly one set of routes under /api/v2, taken from the routes namespace's sub-routes function, which it calls with the system. Adding another feature's routes under the same prefix means rewriting the handler's router construction each time. I want the /api/v2 mount built from a list of namespaces that each supply their own sub-routes for the system. Today's routes namespace should stay the only entry, so behaviour is unchanged.

Right now invokeStatic resolves the sub-routes var in ixravan.features.api.routes.routes and calls it with system. It nests the result in a vector headed by "/api/v2" and wraps that in another vector before passing it to build-router. The openapi-docs-handler, wrap-params, wrap-json-body and the system-injecting wrapper are all built around that single router. The whole mount is therefore tied to one var, and the handler itself is the only place that knows which namespaces contribute routes.

I'll replace the single var constant with an array of Vars. Each entry is a sub-routes function from a namespace the ns form requires. For now the only entry is the existing one. The handler starts a vector holding just "/api/v2", then for each var calls the raw root with system and conj's the result onto that vector. The outer RT.vector wrap and the build-router call stay as they are. With one entry this gives the same shape as before: the path, then one child. I considered giving the constant a reader-friendlier name, but I'm keeping the const__N numbering the rest of the class uses and adding a doc comment on the array instead.

Edge cases: an empty array would yield a bare ["/api/v2"] entry, and I'm not sure how build-router treats that. Each var also has to be loaded before the handler runs, so adding a namespace means requiring it in the ns form as well as listing it here. A test should check that with the single current entry the router still resolves the existing /api/v2 routes and the openapi docs. It should also check that a second sub-routes var shows up as a further child under the same prefix.